CookieInfo, the stored-user model, names its fields and accessors after things they do not hold. The email is called "address", the user's name "deviceName", the password "nickname", the network language "connectState" and the registration id "alarmState". Every caller, such as the splash sync check, the database code, the account screens and the account tests, has to remember this mapping. That makes the code hard to read and easy to get wrong. The model should be renamed so each field says what it holds, matching the database columns. Behaviour must stay exactly the same, including the non-null defaults.

CookieInfo currently holds six values under misleading names. The database layer fills it from user_email, user_name and user_password. It then calls setConnectState and setAlarmState with projection indexes 3 and 4, which a comment identifies as cookie_net_lang and reg_id. So getAddress returns the email, getNickname the password, getConnectState the language and getAlarmState the registration token. The tests make this plain with lines like assertEquals(PASSWORD, user().getNickname()). The SplashActivity check is equally confusing: it compares getConnectState against deviceId and getAlarmState against instanceToken. The cause is naming only, so I want a pure rename with no change in behaviour.

I'll name things after the column meanings: email, userName, password, netLang and regId, with matching getters and the setters setNetLang and setRegId. I considered leaving the old accessors in place as deprecated aliases. But they would keep the confusing vocabulary in use, and all callers are in this project, so I'd rather update them all. The constructor keeps its parameter order of email, name, password, image. That leaves the CookieDatabase call with cursor indexes 0 to 2 and the blob at 5 unchanged. I need to keep the null handling: netLang and regId start as empty strings and the setters ignore null, so the getters never return null. I'll reword that comment so it talks about the language and registration id instead of "states".

Callers to update include SplashActivity's sync condition and its SyncAccountTask arguments, and CookieDatabase's insert and read paths. AccountInfoActivity also needs updating: logout, the name edit extra, image upload and removal, withdrawal, and the email view. Other users of CookieInfo probably exist too. The compiler will point them out, and I should still check for any reflection or string-based access.

In the account tests I'll switch the assertions to the new getters. The tests should keep pinning down the current contract. After signup and login the stored email and password match the account. The name follows name edits, and the password follows password changes. After a sync, netLang equals "en" and regId equals the Firebase token. If those still pass, the rename has not changed any behaviour.